The view binding classes are full of redundant casts. These include (int) on resource ids and slot numbers in the sViewsWithIds setup and an (Object[]) cast on the mapBindings result. They add noise and lint warnings without changing behaviour. The wanted outcome is the same bindings with the needless casts gone.

In ArticleListCommentOnlyBinding's static block, sViewsWithIds.put is called with (int)R.id.txt_main and (int)4, and the same for img_attached and slot 5. R.id fields are already ints and the literals are int literals, so both casts do nothing. SparseIntArray.put takes an int key and an int value, so dropping the casts resolves to the same call with the same arguments. The slot numbers and the includes set up just before them stay as they are. The mapping from id to slot is unchanged, so the order of the bindings array is preserved.

The same pattern appears in the other binding classes, such as VersionsActivityBinding, PwChangeActivityBinding, CommentModifyActivityBinding and ReleaseScriptFragmentBinding. ArticleCardBinding's constructor also casts the mapBindings result to Object[], which is probably already Object[]. I should treat them all the same way rather than piecemeal. No test needs new assertions. Compiling, and checking that the views still bind to the right fields, should confirm nothing moved.